The text banner list in the corner display inflates the generic corner item layout. It should use the divider-style text row layout instead, so text banner entries look right. The base class is no longer generic over the binding type, so the adapter needs to match that.

Today `TextBannerAdapter` extends `ViewBindingBase<CornerItemBinding>` and inflates `CornerItemBinding` in `onCreateViewHolder` before wrapping it in a `CornerTextViewHolder`. The rows therefore use the shared corner item layout, not the divider text layout these banners are meant to have. The base class is also probably being changed in the other files to drop its type parameter, since the adapter now extends plain `ViewBindingBase()`. That means the binding type is chosen only at the `inflateBinding` call site.

I'm switching the import and the inflate reference to `DividerTextBinding2::inflate`. `CornerTextViewHolder` still has to accept that binding type, and any view IDs used in `bindHolder` have to exist in the new layout. Both still need a look. The selection logic, where every flag resets on each bind so at most one item is selected, stays as it is. A test should check that the holder inflates from the divider layout and that only `selectedPosition` ends up marked as selected.